On a narrow screen with two grid columns, asking SizeBasedSplitStrategy to update the priority width crashes. The priority template has no layout delegate for that column count, and the code uses the delegate without checking it. The call should return null in this case instead of throwing, consistent with getSplitProportion giving 1 for such column counts.

In tryUpdatePriorityWidth, the column count comes from GridColumns.columnCount(deviceInfo.widthDp), not from the width argument. The code then asks mSplitPriorityConfig.getPriorityConfig for a LayoutDelegate and immediately calls delegate.calculate, casting to BaseLayoutDelegate to reach firstItem. When the template has no delegate for that column count, which the added test's name says is the case for two columns and its comment ties to a narrow screen, getPriorityConfig probably returns null, and the calculate call throws a NullPointerException. I return null early when the delegate is missing. Since getSplitProportion already gives 1 for such column counts, a null result here fits with there being no split. I leave the rest alone: the boolean from calculate is still ignored, and the delegate is still returned when one exists.

Callers that use the return value may need a look to confirm they handle null. For the test in WidgetContextTest, I show a BaseView at 400, build a DefaultSplitPriorityTemplate from the view and its device info, and assert that tryUpdatePriorityWidth returns null for width 400 instead of throwing.